The image-list bridge messages, DeleteUploadedImages among them, still build their element serializer from the old history-image serializer. That serializer has been renamed. These messages need to serialize their image lists through the current history-image type so the bridge keeps compiling and encodes images correctly.

Right now DeleteUploadedImages imports PlatformHistoryImageSerializer from app.dataprovider. Its childSerializers array wraps PlatformHistoryImageSerializer.INSTANCE in an ArrayListSerializer for the images field. The history image type in app.dataprovider now goes by PlatformZentenixHistoryImage, so the old singleton reference no longer lines up. I could chase down whatever the renamed serializer object is called and point at its INSTANCE. Asking the type's Companion for serializer() is sturdier, though. It is the usual route for a serializable class, and it won't break if the serializer object gets renamed again. So I'll change both the import and the array entry.

The same edit applies to AddUploadedImages and DeleteGeneratedImages. ObtainUserConsent needs the equivalent change for PlatformSupplementaryConsent. The Javadoc above the array still names PlatformHistoryImageSerializer. It is stale, and it probably deserves its own look. A round-trip test should check that a list of images encodes and decodes through DeleteUploadedImages with the same JSON as before.